The setters in DeskTicketCommentResponse take one-letter parameter names such as t, a, c, d, i and m. In generated docs and IDE hints these names tell a caller nothing, and the same letter often stands for different fields. Each setter's parameter should be named after the field it sets, so the signature documents itself. The other response models get the same cleanup, so this class should match them. Behaviour must not change: every setter still assigns its argument to the same field.

Right now every setter in DeskTicketCommentResponse assigns a cryptic parameter straight to its field. setSortKey takes t, setAttachments and setAttachmentsJson take a, and five of the string setters take c. setDirection takes d, and setId and setIndex both take i. Nothing is broken, but the names give no clue what is expected. Because the class extends DeskTicketConversationResponse and setSortKey carries @Override, its signature shows up in inheritance hints too.

I'll rename each parameter to match the field it sets. Once the parameter shadows the field, the body has to be written as this.field = field. If I dropped the this. qualifier, the assignment would quietly become a self-assignment to the parameter and the field would never be set. That is the one real hazard here, so I'll check every body for it.

I thought about leaving setters with no doc alone, but consistency across the response models matters more. The sibling classes get the same treatment. In DeskCommunityResponse one field has an unclear name, cC, so setChildCount's parameter becomes childCount and the body assigns this.cC. A few no-op or odd setters in the sibling classes, setPinned and setArchived, keep their old parameters.

Parameter names are not part of Java's binary signature, so callers are unaffected. Setting a parameter's name doesn't change the @Override relationship. Reflection-based code that reads parameter names would be unusual here, but it probably still deserves a quick check.

A test should call each setter with a distinct value and check it through the matching getter. That catches any missing this. that would turn the assignment into a no-op.